The Ratio screen tests, like the home routing and sticker/text editor tests, reach into the fragment, dialog and RecyclerView classes through members called things like F(), D(), y0, C() and H(). Nobody reading RatioFragmentTest can tell that these mean "the activity's fragment manager", "find by tag", "the dialog" or "the resources", so failures are hard to diagnose and the tests are fragile to touch. The support classes they rely on now expose descriptive names. RatioFragmentTest should use them, keep the same checks, and read as plain Android code.

Today RatioFragmentTest opens the ratio tool, then fetches the fragment with editor.F().D("RatioFragment"). It checks the dialog through f.y0 and looks up controls such as seekbarPadding, linearLayoutDegrade, linearLayoutColor, linearLayoutBorder, image_view_close and image_view_save through f.y0.findViewById. It reads a colour with f.C().getColor and pulls row views with list.F(position, false).itemView. The behaviour under test is fine. The problem is that every one of these calls is an unclear short name, so the test says nothing about what it touches.

The cause is in the classes underneath. RatioFragment extends a type named m_2 and overrides I, M and N. It sets a field Y and calls k0(). The activity, fragment and RecyclerView members the tests lean on have the same kind of names. Those support classes are getting descriptive names in the same piece of work. RatioFragment becomes a DialogFragment with onActivityCreated, onCreate and onCreateView, and it uses mDialog, mCalled and setStyle(). Because the old names go away, this test file will stop compiling unless it moves with them. I see no point keeping any alias of the old names around.

The mapping I am applying follows from how each call is used. F() on the activity is the support fragment manager, and D(tag) on it is findFragmentByTag. y0 on a dialog fragment is the dialog, so mDialog. C() on the fragment is getResources(). F(int, boolean) on a RecyclerView, returning something with an itemView, is findViewHolderForPosition. In the home routing test, H() on GalleryFragment is isVisible(). I am not restructuring any test and not changing any assertion. The goal is a rename that keeps the meaning. An alternative would be wrapping these calls in small helpers inside the test, but that still leaves the unclear names at the source. The support classes are renamed in the same effort anyway, so calling the real names directly is simpler.

The places to watch are the ones where a name appears several times with different receivers. In saveRendersTheFrameIntoTheEditorAndCloseLeavesTheImage, the fragment is fetched twice, before and after reopening, and the assertNull on findFragmentByTag after close has to use the same lookup. The save path polls f.mDialog.isShowing() in a loop of up to 200 short sleeps. Only the receiver changes there, not the bound. The border check builds a PorterDuffColorFilter from the iconColor resource, and it should still resolve through the fragment's resources. I also need to confirm that the renamed RecyclerView method really keeps the (position, false) meaning the old call had. Otherwise item() could quietly hand back a different holder.

The same renames apply in HomeRoutingTest and PhotoEditorStickerTextTest, for tapTool, the gallery grid clicks, the sticker page lookups and the text editor dialog's key events. Other tests and production callers of these members probably exist too. I will search the project for any remaining uses of the old short names on fragments, activities and RecyclerViews before calling this done.

No new test is needed. The existing ones should pin down the same facts as before. Opening the ratio tool shows a square red frame, and the ratios reshape it. Padding 20 shrinks the preview by 40. Degrade, border and colour paint the frame as expected, and colour 0 brings the blur back. Locked colours show the pro badge. Close leaves the editor image untouched and removes the fragment. Save renders the frame into the editor with editMode 1. All of them must compile and pass unchanged in meaning.